Every exercise screen, this true-or-false one included, ends by returning a bare literal 1 as its result code. Readers cannot tell that this means "completed" rather than a platform code. The screens should return the platform's designated first user-defined result code, with the value and behaviour unchanged.

Today onPlayingEnd, after a correct answer, builds an Intent carrying the caller's totalScore and index extras (with -1 when an extra is missing), calls setResult(1, intent), and finishes. The nearby comment also says "result code 1". The 1 is a magic number. It happens to match Activity.RESULT_FIRST_USER, the start of the range that Android reserves for app-defined codes, apart from RESULT_OK (-1) and RESULT_CANCELED (0). I could define a project constant instead, but the platform already names exactly this value and its meaning, so I use that. The -1 default for missing extras is an extra value, not a result code, and it stays as it is.

Because the numeric value does not change, callers should see no difference. Still, the place that reads the result probably compares against a literal 1, and I need to check it and move it to the same constant. The same edit belongs in the sibling screens that return 1 (Mcq, Matching, Mission, Puzzle, Hadis, FillTheBlanks, Story, Video), along with their comments. A test should pin down that completion returns RESULT_FIRST_USER and passes the extras through unchanged.